The expertise location mapper no longer fits the remote location model. The model carries a districtId and no postal code, and the shared mapper base no longer suits an overriding toDomain. The mapper needs to compile again and pass the district id through to the domain model.

Right now ExpertiseLocationDomainMapper overrides toDomain from BaseDomainMapper and copies postalCode from the remote model. But ExpertiseLocationRemoteDataModel has districtId and no postalCode field, so that line cannot work. The domain model should get districtId, placed next to districtRank. The doc comment says this is a plain field-by-field copy with no checks or defaults, so I only swap the field and add no conversion. The domain model probably also needs a districtId parameter in place of postalCode, and I still need to confirm that.

Callers such as the use cases are moving from Mapper.map(it) and Mapper.toDomain(it) to with(Mapper) { it.toDomain() }. The base mapper probably stops declaring toDomain, so I drop the override keyword and keep the member extension. SellerCarParkAddressDomainMapper and BuyerReceiptDomainMapper get the same treatment. A test should build a remote model with a non-null districtId and check that the domain model carries it, with every other field copied unchanged and nulls left as null.